The pull-to-refresh code in PopularTagsFragment still calls the list widget through short, unclear method names such as j(), a(…) and p(), and reports failed loads to MainActivity through onLoadFailed(). The other fragments are moving to descriptive names. This fragment should use the same readable names so it compiles against the updated widget and activity and keeps behaving as before.

Right now the fragment gets the inner ListView through pullToRefreshList.j(), registers a PullToRefreshBase.e listener whose a(...) callback logs a "PullToRefresh" GA event, and ends the refresh through p() inside a Handler postDelayed of 100L. On failure notifyMainActivity() calls onLoadFailed() when the host is a MainActivity. These names are hard to read. The sibling fragments (TopPostsFragment, CategoriesFragment and another fragment's notifyMainActivity) are all switching to getRefreshableView, setOnRefreshListener with OnRefreshListener.onRefresh, onRefreshComplete and showUpdateFailedMessage. If I leave this file alone it probably stops compiling once the widget and activity expose only the new names.

I'm only renaming here. I won't touch the logic. The GA tracking arguments, the 100L delay, the instanceof guard and the cast to ListView all stay the same. I could wrap the old names in helpers, but that would keep the unclear API alive. MenuFragment's showCurrentPage change is separate and is not needed here. I still need to check that MainActivity actually defines showUpdateFailedMessage. A quick test should confirm that a pull fires the listener's refresh path, and that the spinner is cleared about 100 ms after loading finishes.